The app environment is hardwired to the production server, so there is no way to point a debug run at a local or staging server, such as an emulator reaching the host machine, without editing code. Runs should be able to name a different server at launch, with API, realtime socket and update manifest all following it. Push and call support should also be decided per build instead of being fixed.

Right now buildAppEnvironment returns one fixed AppEnvironment with the production API and wss socket URLs and a debug flag. The AppEnvironment model has also changed shape. It now takes name, socketBaseUrl, isDebug, enablePush and enableCalls, so this builder has to be rewritten to match it anyway. The update checker also hardcodes its manifest URL and version code. I'll read an optional system property holding a base server URL, trim it and strip any trailing slash, and treat an empty value as unset. I'll expose that lookup as a small function so the update code can derive its manifest from the same server instead of copying the parsing. The API URL becomes the server plus /api. The socket URL swaps the leading "http" for "ws", so https turns into wss and http into ws, then appends /socket.io. With no override, the existing production URLs stay.

A system property fits better than a build flavor because the target differs per run, not per build. The push and call flags come from BuildConfig, since they really are build-level choices, and the push registration helper already checks enablePush. A test should pin down URL derivation for http and https inputs, trailing slashes, and blank or whitespace values, which should fall back to production. The replaceFirst only behaves correctly for http(s) inputs, so a value without a scheme probably yields an odd socket URL.